The photo card paper picker dialog is named PhotoCardOptionDialog2, a name that says nothing about what it offers and reads as a throwaway copy. It should get a name that reflects its coating/paper-type choice, so readers of the option screen understand it at a glance.

Today PhotocardOptionActivity opens PhotoCardOptionDialog2 when the paper image or text is tapped. It passes the current paperType, and in a dismiss listener it casts the DialogInterface back to read selectedType. The dialog holds one of four types, 0 to 3. Each tap stores that value and dismisses at once. The "2" suffix hides that purpose. I'm renaming the class to PhotoCardCoatingDialog rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no stale name around.

In the activity, the import, the constructor call and the cast inside onDismiss all have to follow the new name. In the dialog itself, the class declaration, both constructors and every PhotoCardOptionDialog2.this reference change too. Other callers or layout references to the old name probably need a search. A test should confirm that the paper dialog still opens and that each type tap reaches paperType through the dismiss listener, including the paperType == 0 branch.